Drag-to-reorder in the list is broken. The drag callback reads positions through an unclear accessor and tells the adapter about moves through a hook that the listener interface no longer offers. Dragging a row should reorder the backing list and animate the move again.

Today onMove gets both positions from viewHolder.f() and target.f(), a name that says nothing about which position it returns. It swaps the two entries in items, then calls adapter.onItemMove. ProductActionListener is being reworked around unit-price rows: default, remove and edit. It drops onItemMove, so the callback can no longer report moves that way. Reordering is a view concern, not a row action, so I won't add a move method back to the listener. RecyclerView.Adapter already has notifyItemMoved, which animates the move on its own. For positions I'll use getAdapterPosition, which gives the index into the adapter's data, the same index that items uses.

The single Collections.swap stays, since a drag reports one neighbouring step at a time. Any other code that still implements or calls onItemMove needs a look. A test should drag a row several steps, then check that items ends up in the expected order and that the adapter received a move with the same from and to positions.